On TV, the video picture is built from the app's own stage_picture layout. That is separate from the PlayerView setup used elsewhere, which is meant to give a view with no controls that is never focused. As a result, the two can drift apart, and a picture that takes D-pad focus breaks navigation. The stage picture should use the same PlayerView setup: no controls, never focused, and bound to the ExoPlayer the screen already holds.

Today `VideoSurface` takes a generic `Player?`. Its `AndroidView` factory inflates `R.layout.stage_picture` with `LayoutInflater` and casts the result to `PlayerView`. On each update it assigns `view.player = player`, applies `scale.resizeMode`, and, when `videoSize` has positive width and height, sets the ratio on the `exo_content_frame` before the first frame arrives. The trouble is that how this view is configured (no controls, focus behaviour) lives in the XML, apart from the `PlayerViewFactory` setup the rest of the project probably relies on.

I want both creation and binding to go through `PlayerViewFactory`. The factory lambda calls `PlayerViewFactory(player, 0).invoke(context)` and casts the result to `PlayerView`. The update lambda calls `PlayerViewFactory(player, 1).invoke(view)` in place of the plain property assignment. What the integer argument means is unclear from here. Probably 0 selects creation and 1 selects rebinding an existing view. I still need to check that against its definition, and also how it handles a null player. Because the factory takes an `ExoPlayer`, the parameter narrows from `Player?` to `ExoPlayer?`. Callers passing some other `Player` would no longer compile, so that needs a look. The layout and `R` imports go away, and the KDoc should describe the new source of the view.

Resize mode and the aspect-ratio logic stay as they are. A test should pin down several things. The created view shows no controller and cannot take focus. The player is attached after update, and swapping or nulling the player rebinds correctly. The resize mode follows `scale`. A known `videoSize` still sets the frame's ratio.